The offline maps activity still extends the app's own host-activity base class and implements an app-local component-holder interface. It also calls an orientation helper that sibling activities no longer use. Other activities such as the heatmap and connection-service screens now extend the AndroidX AppCompat activity directly and implement Hilt's standard holder interface, so this screen is the odd one out. I want it brought into line with them. The visible behaviour should stay the same: lazy component creation, rotation handling on large screens, and light system bars that follow night mode.

Right now OfflineMapsActivity extends HostActivity and implements ComponentManagerHolder. It exposes its HiltComponentManager through getComponentManager(), which builds the manager under componentManagerLock with a double-checked null test on a volatile field. generatedComponent(), onCreate and onDestroy all route through that getter. The configuration hook uses ActivityUtils.canRotate to choose between setRequestedOrientation(-1) and the fallback function0. It then sets light system bars from ActivityUtils.isNightMode.

The neighbouring activities have already moved to AppCompatActivity plus dagger.hilt.internal.GeneratedComponentManagerHolder, and they call componentManager() instead of getComponentManager(). The shared helper they use is ActivityOrientationUtil. That class offers canRotate, which is large-screen based; isNightMode, which checks UI_MODE_NIGHT_MASK; and setLightSystemBars, which goes through WindowInsetsControllerCompat for both status and navigation bars. I'll switch the superclass and interface to match, rename the accessor to componentManager(), and point the three helper calls at ActivityOrientationUtil.

I'm keeping a public componentManager field next to a componentManager() method. That is legal in Java and the other activities follow the same pattern, so I'm not renaming the field. The doc comment on the field mentions the accessor, so it needs updating. The rename matters more than it looks. The Hilt holder interface expects componentManager(), and anything outside this class that still calls getComponentManager() will stop compiling, so I need to search for such callers. The double-checked locking body doesn't change. The ordering also stays: onActivityCreated runs after super.onCreate, and onActivityDestroyed after super.onDestroy. I also need to check that AppCompatActivity supplies what HostActivity used to provide here: addOnContextAvailableListener for ContextAvailableCallback, and the default ViewModel factory hook that DefaultViewModelFactories relies on. If HostActivity had no remaining users it could go, but that needs a look first.

For tests, I want to pin down four things. componentManager() returns the same instance across calls, including concurrent first calls. generatedComponent() delegates to that manager. A large-screen device gets unspecified orientation while other devices run the fallback instead. Light system bars are on in day mode and off in night mode.